The ingredient quantity scaling code is harder to read than it needs to be. Both the whole-recipe ingredient pass and the per-step ingredient pass copy the quantity into a throwaway variable before converting fractions like "1/2" to decimals. They build fraction strings in a temporary before assigning them to the display string, and one branch declares an integer that is never used. Maintainers want these redundant locals gone so the scaling logic is easier to follow and change. Every scaled quantity shown to users must stay exactly as it is today.

Right now each ingredient in the scaling loop reads its quantity into `name` and its unit into `size`, both trimmed. The first thing it does is copy `name.trim()` into a local called `Quant`. It then runs five `replace` calls on `Quant`, turning "1/4", "1/2", "1/8", "2/3" and "3/4" into ".25", ".5", ".125", ".66" and ".75", and assigns the result back to `name`. The second trim changes nothing because `name` is already trimmed, so `Quant` is just an alias. The per-step ingredient loop further down repeats the same sequence.

The other clutter works the same way. Next to `sizeFinal`, each loop declares a `calfrac` string. It is used only as a stepping stone: the code assigns `get_as_fraction(cal)` or `arr[0]` plus a separator plus `cal_temp2str` to `calfrac`, then copies `calfrac` into `calstr` on the next line. In the final else branch, `int f=(int) cal;` is computed and then ignored, because `calstr` is built from `String.valueOf(cal)`. None of this affects output. It just makes a reader track variables that carry nothing.

I'll operate on `name` directly. I'll assign each fraction result or composite straight to `calstr`, drop `calfrac` from the declaration line, and delete `f`. I am deliberately not merging the two near-identical loops into a shared helper, even though the duplication invites it. The two loops read from different accessor chains: `getRecipeIngredientQuantity` on the list, and `getRecipeStepsIngredientsArrayList().get(x).getStepsRecipeIngredientQuantity` on steps. Their branches have drifted slightly too; for example, one mixed-number composite uses two spaces and another uses one. Unifying them would risk changing visible output, and this pass is only about removing dead weight.

The edge cases are all about keeping behavior identical. The order of the five replacements has to stay exactly as it is, because each call sees the output of the previous one. The separators in the composites must be kept character for character: two spaces in the branch that uses two, one space where it uses one. The `replaceAll(" ","")` that follows the fraction replacements stays where it is, on `name`. Removing `calfrac` from the declaration is self-checking. If any branch I missed still referenced it, the file would not compile, so a clean build confirms every use has been rewritten in both loops.

Related cleanups of the same kind are probably worth doing alongside this, and they fit naturally. In the service class, `writeJsonResponseToLocalFile` copies `strText` and `fileName` into `TESTSTRING` and `TESTFILE`, and the push-notification getter stores the preference value in a local before returning it. The detail activity fetches a cached-ID list just to loop over it doing nothing, allocates lists it never uses, and allocates a fresh `RecipeArrayList` only to overwrite it with `objItem` before passing it on. The fragment constructor calls `getActivity()` and discards the result. None of these change behavior either.

A test should pin down that the scaled strings are unchanged for a representative set of inputs in both the ingredient and step paths. Useful inputs include "1/2" and "1 1/2" with size "number", and a sub-one gram or milliliter amount that goes through `get_as_fraction`. It should also cover a mixed number that produces the `arr[0]` composite with its exact spacing, plus "to taste". Comparing output before and after on these cases would catch any slip in the rewrite.